When adding an opportunity, picking "take from camera" still opens the camera even after six images are attached. The camera path should do nothing once six images are present, so the attachment count stays within the intended maximum.

Right now takeFromCamera in the TakePhotoWayDialog listener checks only one thing: whether external storage is mounted. If it is, the code starts an ACTION_IMAGE_CAPTURE intent with request code 1. Nothing looks at how many images are already in mShortcutUrls, so a user can keep taking photos past six. The fix is to add mShortcutUrls.size() < 6 to the existing condition, so the handler does nothing at six or more, just as it already does when storage is unavailable. I'm keeping the check at the point where the capture is launched rather than rejecting the image once it comes back. That way the camera never opens for no purpose, and the temporary path field is never set. I'll also update the comment to state both conditions.

One edge case: at exactly six images the guard now refuses. The gallery option probably needs the same limit, so I'll check that path and also how the result handler appends to mShortcutUrls. A test should cover five images (the camera launches), six images (no intent is fired), and storage not mounted with fewer than six (still no intent).